In the worlds screen, the two listeners that receive the game's star score name their parameter `starsWorld`. The value is the total of stars across all worlds, shown as "/54" and stored in `starsAllWorlds`. The name suggests a single world's count and misleads readers. The parameter should get a name that matches what it holds, with no change in behaviour.

Both anonymous `GameScoreListener` implementations in `WorldsFragment` get their value from `Utils.calculateGameStars`. One stores it in `starsAllWorlds` for a later unlock check and writes it to `txtStars` with a trailing space after "/54". The other writes it to the `txtStars` in `rootView` with no trailing space. Both format it against 54, so the value is the game-wide total, not one world's. Calling it `starsWorld` invites someone to treat it as per-world, for example in the unlock logic.

I will rename the parameter to the plain `stars` in both overrides and update every use in the same method bodies. Java parameter names in an override do not have to match the interface, so `GameScoreListener` and `Utils` stay as they are. I could also rename the interface parameter for consistency, but it is probably worth checking what that file calls it first. Behaviour, the text formats (including the trailing-space difference) and the field assignment stay exactly the same. No test change is needed beyond confirming the module compiles.